The web-page fetch helper hides Android's main-thread network rule by starting a worker and then making the caller wait for it anyway. Called from the UI thread, the app still freezes for the whole request, up to the timeout. Network waits should never stall the UI; the helper should just run on its caller's thread.

Today 取网页源码 wraps the request in a FutureTask, starts a new Thread and then blocks on task.get(). The request runs off the main thread, so Android does not object, but the main thread still waits through connect and read, each bounded by timeout. The worker does nothing useful except get past the platform check. I drop the FutureTask and the extra thread and do the request inside the existing try on the calling thread. Any exception still returns "", and the connection is still disconnected in finally. If someone still calls it from the main thread, Android refuses the request and the caller gets "" rather than a frozen UI. I update the comment to say the call blocks and must not be made on the main thread.

Callers that ran on the main thread have to move their fetches to a background thread and post results back. The WeChat login flow in WXEntryActivity is one of them. Others probably need a check too. Its test should pin this down. Right after the activity's create(), no events have arrived yet, because the main thread goes on. The test then idles the main looper until the expected number of events arrives or a deadline passes: two for a successful code, one for a cancelled one.